The markdown rendering code is cluttered with explicit casts where the declared types already match. Examples are the casts of the parser's post-processor collection, the renderer's visitor factory, and the spannable builder's span queue. One import also exists only to serve such a cast. This noise makes the code harder to read. The code should express the same rendering logic without redundant casts, and its behaviour should stay exactly as it is.

In the render path, the loop over `parser.d` casts it to `ArrayList<b20.d_2>`. `markdownRenderer.i` is cast to `ps.k_2` before its builder and configuration are read. The span loop casts `spannableBuilder.b` to `ArrayDeque<ps.q_2.a_2>`. Each cast probably restates a type the field already declares, since neighbouring code reads these fields without casts. If so, the casts add nothing but clutter, and the `ArrayDeque` cast is the only reason `java.util.ArrayDeque` is imported. I plan to drop the casts and that import and rely on the declared types. I will not re-declare the local variables with broader types, because the loops and assignments already read naturally.

The main risk is a field that is really declared as a raw or wider type. Removing the cast would then break compilation, or produce unchecked warnings, or break the enhanced-for element type. Before removing anything, I need to confirm the declarations of `d`, `i` and `b` on their classes. The same cleanup is happening in other classes, such as the Google sign-in result and the wine band iteration, so the change is consistent across them. The code has no new behaviour to test. A compile plus an existing markdown render test that checks the spans are applied as before is enough to confirm nothing changed.